The learned-words screen shows an empty or stale list once the fragment's view is torn down and recreated, for example after navigating away and coming back. New data still arrives but never appears. The list should show the current learned words every time the screen's view is rebuilt.

In `onCreateView` I inflate a fresh `rootView`, so the RecyclerView inside it is new too. But `adapter` is a fragment field, and the fragment instance survives view recreation. The observer builds a `WordsBookRecyclerAdapter` only while `adapter == null`. On every later emission it updates the existing adapter instead. After a recreation, the old adapter is still set, so emissions feed an adapter that belongs to the discarded RecyclerView, and the new list never gets one.

The simplest fix is to clear `adapter` in `onCreateView`, right after inflating and before `observeViewModel` registers the observers. Then the first emission for the new view builds and attaches a fresh adapter. Clearing it in `onDestroyView` would also work, but putting the reset beside the inflate ties it to the view it serves. I'll adjust the comment to say "once per view". A test should rebuild the view and check that the list holds data after the next emission.